The adapters' getView code still casts every findViewById result by hand, for example (ImageView) and (Button), even though the call now returns the right type by inference. The result is noisy code and lint warnings about redundant casts. The view lookups should read cleanly without them, and behavior must not change.

In the scanned-devices adapter, getView inflates row_device_list_scanned_devices when there is no recycled row and fills the ViewHolder. Each findViewById call there carries an explicit cast: (Button) for btDeviceName and (ImageView) for ivTest and ivAdd. findViewById is generic in current SDKs, so the assignment target's type already fixes the return type, which makes the casts redundant. I'll drop them. Other adapters use the same pattern, so I'll apply the same cleanup there for consistency. In one of them, the adapter's context field can also be used directly instead of being recast to MainActivity, which is probably because the field is already typed as MainActivity. That still needs a check.

This does not change runtime behavior. The cast check moves to an inferred cast at the same point, so a layout ID pointing at the wrong widget type still fails with a ClassCastException. The only risk is a build whose compileSdk predates the generic signature, and that needs a look. No new test is needed. A successful compile, plus the existing rows still rendering and responding to taps, is enough.